The meals snapshot tests cover renaming a dish from a teacher's week view, but nothing covers the dish detail screen's guard rails. Two behaviours there are unprotected: confirming a rename with an empty name should be refused with the "name required" toast, and choosing delete from the overflow menu without the delete right should show the "no authority" toast and keep the screen open. Both are easy to break without anyone noticing. A regression test should pin them down, driving the detail screen directly with an uploaded meal whose picture sits on the backend.

The existing MealsTest drives the full flow: login, list the week, open a dish, rename it, hand the result back and wait for the new name in the list. That path always enters a valid name and never touches delete, so the refusal branches in MealsDetailActivity run untested. I want a separate test that starts the detail activity on its own, with a MealsVo placed under MealsDetailActivity.MEALS_DATA. Going through the list first would be slow and would tie the test to data the backend happens to return. The meal is marked uploaded, has id m0 and description 小米粥, and its URL is built from OldBackend.get().baseUrl() plus a files path, so image loading hits the test backend and not some outside host.

For the rename, I click meals_detail_modify and press the positive button of the latest AlertDialog without typing a name. I call the idle helper from TeacherScreens before checking for the meals_modify_null toast, because that check probably follows a posted or asynchronous step. For delete, I click right_icon, find the delete item in the latest popup window's content view and click it. Then I assert the no_authority_to_do toast was shown and that the activity is not finishing. The second assertion is the important one: it proves delete was refused, not carried out with a warning on top.

I need to add static imports for idle and assertFalse, plus imports for OldBackend and MealsVo. Whether the test user in this setup really lacks the delete right is an assumption; I need to check how the detail activity decides it. Keeping both checks in one test follows the style of the file, and the name states exactly what is pinned.